Our click and callback action classes implement an unclear local interface, o3.a_2, and its entry method a(), rather than Kotlin's standard no-argument function type. Move them onto the standard type so they can be handed straight to Kotlin/Compose APIs that expect a () -> Unit lambda.

AutoNextResetAction implements o3.a_2 and carries its single method a(). Depending on kind, it either calls l() on a NavHostController target or sets an n0_2 to false, then returns. Many sibling actions share this shape: BackToPhoneAction, RetryAction, SelectItemAction, ClosePanelAction and others. Because o3.a_2 is a local interface, none of these objects can be passed where a kotlin.jvm.functions.Function0 is expected. I switch the implemented interface to Function0 and rename a() to invoke(). The body stays as it is.

I could keep a_2 and wrap each action in an adapter. That adds an extra object at every call site, so a direct switch is simpler. Delegating wrappers such as SelectionClick and PlaybackEndedHandler must now call invoke() on the inner action, because a() will no longer exist. Every other caller of a() on these types also needs a look. Some of them are probably not yet visible to me. A test should pin down that invoking kind 0 reaches the NavHostController and that any other kind sets the n0_2 to false.